The app has no way to open the diagnostics list as its own tab. The "diagnostic" container only shows the specialties list. A "diagnostics" tab should open the list of diagnostics directly, so users can browse diagnostics without going through specialties first.

The Screens object already holds a DiagnosticInfoScreen taking an id, and a specialties screen that gets a bundle with is_doctor, is_telemed and the specialty id and name. There is nothing that yields a DiagnosticsListFragment. ContainerPresenter maps container tags to root screens through a when block. Its "diagnostic" branch reuses SpecialtiesListScreen(false, false), so nothing routes to the plain diagnostics list. I'll add a DiagnosticsListScreen with no arguments. It returns a new DiagnosticsListFragment and sits next to DiagnosticInfoScreen.

I'm making it a class rather than an object like PriceListScreen, to match LaboratoryScreen() and leave room for arguments later. ContainerPresenter needs a "diagnostics" branch that calls newRootScreen with it. The existing "diagnostic" branch stays as it is. Whatever drawer menu entry should probably supply that tag still needs checking. The test should select that menu item through the NavigationView, then assert that the shown tab's flContainer fragment is a DiagnosticsListFragment with its epoxy items, and that tapping one opens DiagnosticInfoFragment.